The channel adapter code and the public service interfaces mark nullability with short annotations named G and H from package a.a. Nobody reading a signature can tell what these mean, and IDEs and lint may not treat them as nullability hints. The signatures should state nullability with the standard AndroidX annotations, keeping the same meaning.

In YYServiceChannel, subscribeGroupcasts and unsubscribeGroupcasts take the group set marked @G and the completion marked @H. The same pairing appears across ChannelAdapter, HydraChannel, ServiceChannel and ChatRoomService. Where a doc comment says an argument may be null, as with the reason in muteMember, that argument carries @H, so @G probably means non-null and @H nullable. That reading lets me map G to androidx.annotation.NonNull and H to androidx.annotation.Nullable. I could define my own annotations instead, but the AndroidX ones are already understood by Android Studio and lint and add nothing new to maintain.

For this file I swap the two imports and the annotations on the two overrides. Their bodies do not change. The overrides must match ChannelAdapter, and ServiceChannel simply delegates to the adapter, so all of these files have to change together. I still need to check the rest of the project for remaining a.a imports and confirm the AndroidX annotation dependency is on the classpath. There is no runtime behaviour to test. A clean compile, plus lint picking up the annotations, is the check.